Posting on a wall, posting a status update and uploading an image in UserManager each spin up a brand-new Volley request queue every time they are called. This wastes threads and cache resources on every request. These requests should go through the app's one shared, long-lived network queue.

Right now the three request-posting paths in UserManager (postOnWallRequest, postStatusRequest and uploadImageRequest) each call Volley.newRequestQueue with the application context, then add their request to that fresh queue. Each such queue probably starts its own dispatcher threads and cache, and nothing ever stops it, so repeated posts pile up idle queues. CoreServices already offers getNetworkRequestQueue, presumably a shared queue. I'll switch all three sites to it rather than, say, keeping a per-class queue field in UserManager, so the whole app shares one queue.

Once those three calls are gone, the toolbox Volley import is unused, so it goes too. The retry policy and listeners on each request stay as they are. I still need to check that getNetworkRequestQueue is started and never null at these call points. A test should confirm each of the three methods adds its request to the shared queue and creates no new one.